This page file no longer builds. It refers to lambda classes, value types, helpers and state classes under names that do not match what the project declares. Examples are the top-bar and screen lambdas, the card content type, the tab-content parameter types, the flow-row and chip helpers, the metrics local with its row and content insets, the grouped-list helper and the empty list state. Every call site in the file needs to point at the real declarations, so the module compiles again. Layout, recomposition keys, flag masks and the loading and placeholder behaviour of each composable must stay as they are.

The composables in this file keep their structure: restart groups, dirty-mask checks, remembered values and the keys passed to composableLambda. They fail because many of the symbols they call or declare do not resolve against the rest of the project. TopBarLambda and ScreenLambda are used for the scaffold slots, CardContent for the remembered list content, StepRange for turning spans into ranges, and ComposableContent for slot parameters. Beyond those, FlowKit.flowRow, ModifierKit.statusChip, MetricsLocal with rowInset and contentInset, SpacerHelpers.spacerThenMetrics, ComposableLambdas.groupedList and rememberTabState also fail to resolve. Neighbouring files show the same kind of drift. There, ButtonRow.actionRow and LoadingState give way to other names, so this is a naming mismatch across the module and not a logic bug.

The fix is to rename each reference to the declaration that exists and leave every call's arguments, keys and flag integers untouched. The scaffold slots both become PageBarLambda, built with their two different constructor shapes. The remembered content becomes IndexProvider, and ShowInfoRow's label becomes a plain Function2. The metrics accessor becomes Dimens.current with horizontalPadding and contentHorizontal, and the helpers move to FlowLayouts, StatusChips, SurfaceUtils, SpacingOutlines and WatchtowerLists. The click wrapper becomes ResourceWrapper, and a few locals get their wider declared types: Modifier for FILL_MAX_SIZE and PaintProvider for RECTANGLE. I could instead add alias classes under the old names, but that keeps two names for each concept and the neighbouring files are clearly moving to the real names.

The span-to-range conversion needs one careful check. A StepRange with step 1 becomes kotlin.ranges.IntRange(start, end). IntRange is closed and steps by one, so the bounds carry over unchanged as long as StepRange was also inclusive at the end. I should confirm that before relying on it.

ShowTabContent changes its public signature. Content becomes IndexProvider, selection becomes PaddingValues, the three slots become Function2, and callbacks become State. Its body now builds the tab state with TabState.remember and lays out through ColorUtils.boxWithConstraints. Every caller of ShowTabContent, and TabLambda's constructor, probably needs a look so the argument types match. The `changed` masks stay the same because the parameter count and order do not change.

The state handling needs the most care. The branch that shows the placeholder currently tests for EmptyState, and the initial Screen is seeded with EmptyState.INSTANCE. After the rename the branch tests for UnwrappedState and the seed becomes AppListState.LOADING. That only keeps the placeholder on first composition if LOADING really is an UnwrappedState. I believe it is, since RenderBlock also treats UnwrappedState as its loading check, but I still need to verify it. The comments that mention EmptyState and "the empty state" are worth updating too, or they will mislead the next reader.

For testing, the first gate is that the module compiles. After that, a compose test should check that the initial screen renders the placeholder branch and not the error path. A small unit test should check that the span conversion yields ranges containing both the start and end values. A UI test of the info row should confirm that the remembered click handler still fires onClick, and that the tab content still keeps its selected tab across recompositions.